The drive screens test confirms that the reward winner and reward loser frames show their texts, including the redeem button and the loser button. It does not check that those buttons can actually be seen. A button can be in the view tree with the right content description and still sit outside the visible screen, for example pushed below the bottom. That would pass today even though the user cannot tap it. The test should fail when either button is not within the visible screen area.

Today `open` builds `BaseActivity` with a `FRAME_TYPE` extra and sets it up. It collects the screen's texts into `shown` and asserts three things: the row count is at least `items`, the current frame id matches, and every expected string is present. Presence says nothing about where the view lands. On the reward winner and loser frames, the key control is the button, so a layout that pushes it off-screen would go unnoticed.

I'll give `open` an optional `onScreen: String? = null` parameter so existing callers don't change. When it is set, I look up the view with `StartTest.find` on the activity's decor view. That is probably the same helper used to match texts and content descriptions. Then I assert that `getGlobalVisibleRect(Rect())` returns true, which is false when no part of the view is visible within the window. The assertion runs before the controller is paused and destroyed, so the layout is still attached. I use `!!` on purpose: a missing view fails loudly instead of passing quietly. The check needs an `android.graphics.Rect` import. I'm checking visibility in the window rather than comparing coordinates against display metrics, because the visible-rect call already handles clipping by parents and scroll containers.

In `framesShowTheirData`, `rewardsWinner` passes "Reward winner redeem button" and `rewardsLoser` passes "Reward loser button". The test pins down that each button is at least partly visible once the frame's data has arrived. The message names the frame and the text.